The followed-goods list has no coverage of what happens when a user taps the call button on a followed item without having completed real-name verification. The expected behaviour is a toast saying "请先完成实名认证". A test should lock this in so regressions are caught.

FollowsTest already drives the attention screen against the stub server and checks which goods appear on each pager page. Nothing checks the call action on a followed row. The rule to cover is that an unverified user who taps call gets the toast "请先完成实名认证". Only the test file changes, so I am assuming the app already behaves this way; I still need to confirm that the default stub user is not real-name verified.

The test adds user "2" to the followers of goods "1" on the stub server. Then it opens attention() and waits until the RecyclerView shows "巴西冻牛肉". I call Screen.advance(600) before tapping, probably so layout or a click debounce settles. Then it clicks tv_call on the first child. I read the result through Robolectric's ShadowToast rather than a custom hook, and wrap the check in until so an asynchronous check still passes. The test pins down the exact toast text.